On the main map screen, tapping the side menu icon in the top bar does nothing, so the menu can only be reached by swiping. When a menu row such as Payment or Support is chosen, its screen opens but the menu stays open behind it. The icon should open the menu on a tap, and choosing any row should close the menu as its screen opens. A swipe, back, or a row closing the menu must not leave the icon's next tap out of step. The existing menu-rows test should prove this with real taps on the icon.

In MainActivity, at both places where the map-drawer binding is set up, an always-true OnTouchListener is put on `topAnchor`. The test treats `topAnchor` as the menu icon. The listener's purpose is to keep the top bar's touches from reaching the map. Because it consumes every event on the icon itself, though, a tap never gets to whatever drives the menu toggle. The toggle probably feeds `drawerOpen` on `MapViewModel`, since MainStateObserver case 8 refers to it. I don't find anything in MainActivity that turns that value into `openDrawer`, and I still need to look at how the toggle sets it. The menu rows in `MainScreenHost` just call `openPaymentMethods()`, `openSupport()` and the rest, and nothing closes the drawer.

One option is to drop the touch listener entirely. Then the bar's touches would fall through to the map, which is what the listener exists to stop. Another is to give `topAnchor` its own click listener that calls `openDrawer` directly. That would create a second path next to the view model's toggle, and the two could disagree. Instead I keep the touch-blocking on the bar's backdrop and take it off the icon. The binding gets a `menuButton` accessor returning the backdrop view (`bottomSpacer`), and both setup sites put the listener on that. The name is unclear for what it returns, so its doc comment needs to say what it is.

For the drawer itself, the activity observes `drawerOpen`. A value of true opens the drawer with animation, and anything else calls `closeDrawer()`. A `SimpleDrawerListener` on the `DrawerLayout` writes true in `onDrawerOpened` and false in `onDrawerClosed`. Without this write-back, a swipe or back press that closes the drawer would leave the value at true, and the next tap would toggle it to false and appear to do nothing. The write-back does re-enter the observer, but it only asks to open an already open drawer or close an already closed one. That should fire no further callbacks, so there is no loop.

The rows should close the menu in one place rather than in each screen opener. I add an abstract `closeMenu()` to `MainScreenHost`, and each `on…Selected` calls it before opening its screen. MainActivity implements it as `closeDrawer()`. Any other class implementing `MainScreenHost` will now fail to compile until it supplies `closeMenu`, so I need to check for such implementers. The close is animated, and the new activity starts at the same time. In the test, the drawer only counts as closed after the slide has run.

The test has to pin this down through the real touch path, because the bug is a listener swallowing events. Calling a click method would pass even with the bug in place. So `tap` finds the icon's middle with `getLocationInWindow` and dispatches DOWN and UP `MotionEvent`s to the decor view. The drawer's slide only advances as frames are drawn, so `frames` alternates idling the main looper in 20 ms steps with drawing the decor view onto a bitmap canvas. It does this 40 times, then settles.

The test asserts the drawer starts closed and that a tap on `topAnchor` opens it. After each row's started activity is checked, it asserts the drawer has closed and that another tap reopens it. The reopen after a row closes it is exactly the case where a stale `drawerOpen` would show up.